The error reporter checks image-load failures against opaque types (`b3.q_2`, `z2.b_2`). This makes it hard to tell which failures produce the "no network" message. The check should name the image library's real load-failure and HTTP error types, so the intent is clear and the behaviour stays the same.

Today the reporter takes any error that is not a MochaSdkException and safe-casts it to ExecutionException, which gives null when the error is not one. It then takes the cause as `b3.q_2` and reads the first entry of `rootCauses`. If that entry is a `z2.b_2`, or the error itself is a NoNetworkException, the user sees `mocha_utils_error_message_no_network`. The names are unclear. They look like Glide's GlideException and its HTTP exception, since that is what `rootCauses` and the surrounding comment suggest. I'll cast to `com.bumptech.glide.load.engine.GlideException` and test for `com.bumptech.glide.load.HttpException`, importing both, and update the comment so it names GlideException.

The control flow stays as it is. Only the first root cause is inspected, so a network failure listed second still falls through to the socket and timeout branches. That was already true before. I should confirm the project depends on Glide with these classes at these package paths, and that nothing else refers to the old names. A test should confirm two things. An ExecutionException wrapping a GlideException whose first root cause is an HttpException gives the no-network message. A GlideException whose first root cause is something else does not.